The store details screen builds its map, dial and street view intents from raw action strings typed out by hand. A typo in one of them would compile fine and only fail at runtime. These intents should use the platform-defined action names so the compiler checks them, matching the cleanup of hard-coded string literals elsewhere in the app.

StoreDetails fires three implicit intents: a maps directions link built from the store's lat and lng, a phone dial using the number in the header view, and a google.streetview URI. Each one passes the action as a literal, either "android.intent.action.VIEW" or "android.intent.action.DIAL". These values are correct today, but nothing checks them. The framework already exposes them as Intent.ACTION_VIEW and Intent.ACTION_DIAL, and those constants hold exactly the same strings, so switching to them changes no runtime behavior.

The API service is getting the same treatment, with its "OK" and "ZERO_RESULTS" status literals moving to named constants. I'm keeping this file to the action strings only. The URIs and the way coordinates and the phone number are read stay as they are. There is no logic to unit-test here. A quick manual check is enough: tap directions, call and street view and confirm each one still opens the same external app.